The trash bin screen cannot be opened in the app. Its activity is never injected by the activity component, so it has no session or navigator when it starts. Opening it should work like the other home screens. It should list the inbox's trashed letters, and restoring one should take that letter out of the trash.

The activity component in HiltComponents implements a set of injector interfaces: MainActivityInjector, LoginActivityInjector, the tenant overview, the notification permission screen and others. Each one has an inject method. That method calls injectActivity and then sets the screen's fields from singletonC. TrashBinActivity is not in that list. Its fields therefore never get filled. It reads getSession().getActor() when it builds a receipt action, so it needs a session repository. It probably needs a navigator as well. I will follow the NotificationPermission pattern rather than invent a new path. I will add TrashBinActivityInjector to the implemented interfaces. Then I will write injectTrashBinActivity to call injectActivity and pass singletonC.securityScoreNavigator() and singletonC.sessionRepository() through TrashBinActivityDependencies. I still need to check that those two dependency slots are the ones the activity actually reads.

The trash bin sources have other small fixes alongside this. The receipt list is keyed by getId(). Navigation goes through NavigatorDefaults. The LazyColumn item call and the Crossfade lambda cast are tidied. A Robolectric test should pin the behaviour down. It signs in a user with two trashed letters and opens the screen through TrashBinDestination. It waits until both titles are drawn, then clicks the Restore button that follows "Overdue notice". It should then assert that only "Opening hours" stays in the trash.